The sound fields in GameScreen2 have opaque names such as assetC, so nobody can tell which audio clip a call plays. The carga5.mp3 charge sound should go by a descriptive name here, matching the other GameScreen2 variants, so the intro and reload code reads clearly.

In this GameScreen2 the field assetC, a SoundEffect, is played inside the one-second delayed Runnable on actionRunner in the intro. The Javadoc also names assetC among the things that must be assigned before the intro runs. In the sibling screens assetC is loaded from carga5.mp3, and those screens are switching their sound fields to names like chargeSound, charge5Sound and charge4Sound. I'm renaming assetC to charge5Sound here so the same clip has the same name everywhere. assetF carries no such hint in what I have, so I'm leaving it as is and not guessing.

This is purely a rename. The declaration, the play() call in the intro Runnable and the Javadoc all need updating together. I still need to search this file for any other reference to assetC, including wherever it gets assigned, so that none is left dangling and the build still compiles. Behaviour doesn't change. A test only has to confirm that the intro still plays the sound after the delay without throwing NullPointerException once the field is assigned.